The child repository dispatches its callbacks through separate named closure classes, such as ChildRepositoryDeleteChildClosure1x1 and ChildRepositoryCreateChildClosure1x1, instead of inline lambdas and callbacks. To make those classes work, the DAO has to be internal rather than private. The control flow is scattered, hard to follow and hard to change. For example, you cannot see from deleteChild what happens after the server answers. I want the repository's behaviour readable in place, with the same results delivered to callers and its internals kept private. The sibling repositories should get the same cleanup.

Right now every asynchronous step in ChildRepository hands its continuation to an external closure class. getChildTestStateValue passes ChildRepositoryGetChildTestStateValueClosure1x1 to withContext on Dispatchers.Main. createChild and updateChild each pass a pair of closure classes to signal success or failure. deleteChild hands ChildRepositoryDeleteChildClosure1x1 to the Retrofit call's enqueue, along with the repository and the childId. That last closure needs to reach the DAO, which is probably why childDao is internal. The names explain nothing, so I have to open another file to learn what a callback does.

For the withContext calls I will just use trailing lambdas that invoke the caller's function. That means onGetTestState(testState), doOnCreate(true) or doOnCreate(false), and doOnUpdate(true) or doOnUpdate(false). The lambdas stay on Dispatchers.Main, and the try/catch structure around them stays unchanged, so callers see exactly what they saw before. I will not fold this into a shared helper. The calls are one line each, and another layer of indirection is exactly what I am trying to remove.

deleteChild needs more care. I am writing an anonymous Callback<Any?> with onResponse and onFailure. I am inferring what the old closure did. My best understanding is that a successful response removes the local row through childDao.deleteChild(childId), and the caller then gets response.isSuccessful. onFailure reports false. Retrofit calls onResponse on the main thread, so I launch the DAO delete on a fresh IO scope rather than touch Room there. One consequence is that doOnDelete(true) can fire before the local row is actually gone. Any LiveData observer will catch up once the delete lands, but I should check whether callers depend on the row already being gone when they get the callback. I also keep the outer try/catch, which reports false if building or enqueuing the call throws. The callback type Any? has to match what deleteChildAsync returns, and I still need to verify that.

With the closure classes gone, childDao can become private. The same pattern exists in GeneralRepository: generalApiService and generalDao are both internal, the skill-description callbacks go through closure classes, and so does the getStaticStrings launch. I will inline those the same way and make the fields private. After that, the closure class files can be deleted. Before removing them I need to search for any remaining references, including tests that reach into the internal fields.

Tests should check a few things with a fake ChildApiService and an in-memory DAO. For deleteChild, a successful response should delete the local child and report true. An unsuccessful response should keep the child and report false. A network failure should report false. createChild and updateChild should report true after the DAO update and false when the service throws. getChildTestStateValue should deliver the DAO's value, including null, on the main dispatcher.